This activity has collected several code-inspection warnings that make it noisier to read and maintain. There are casts that do nothing, locals that are created only to be returned on the next line, and a hard-coded tag string for the toolbar progress bar that can drift out of step with wherever that tag is set. I want the activity tidied so those warnings go away, as part of the wider cleanup across the app's classes. Screen-size detection, toolbar scrolling, screenshots and fragment lookup must behave exactly as they do now.

The work is behaviour-preserving cleanup. In isTablet, heightPixels and widthPixels are ints, but ydpi and xdpi are floats. The division is therefore already floating-point, and the explicit (float) cast adds nothing. The diagonal and the 6.5-inch threshold come out the same without it. In the toolbar scroll handler, the (int) cast around fullWebViewHeight - barBottom is probably redundant too, because barBottom is an int. I still need to confirm fullWebViewHeight is an int field, because if it is a float, dropping the cast would not compile. getWebViewFragment and getScreenshot each assign the result to a local and return it on the next line, so I return the expression directly.

The one change with a real risk is the findViewWithTag check. It currently compares against the literal "progress_bar" to decide whether progressBar is already attached to the toolbar. I want it to use a shared named constant, so the lookup and the place that tags the view cannot disagree. That only holds if the constant's value is exactly "progress_bar", or if whatever sets the tag on progressBar uses the same constant. Otherwise the check would always find nothing, and toolbar.addView would be called again with a progressBar that already has a parent, which throws an IllegalStateException. I need to check where that tag is assigned.

I deliberately leave every condition, threshold and setY/setWebViewHeight call as it is. A test, or a quick manual pass, should pin down three things. isTablet gives the same answer on either side of 6.5 inches. Showing the toolbar repeatedly never adds progressBar twice. getScreenshot still returns a bitmap one sixth of the drawer's size.